The shared base class for our app tests cannot yet drive anything that goes over the network or opens something other than a fixed activity class. New mini-program tests need a local server on the loopback address that hands out package files by path, optionally over HTTPS, and that can be told to hold its answers so a download can be seen mid-flight. They also need to wait for an intent that matches some condition, not just a known activity class. Without this, the download and update dialogs cannot be tested at all.

Today the base class clears shared preferences after each test, seeds the config cache with `putConfig`, and offers `waitForToast` and `started(clz)`. `started` polls `shadowOf(app).nextStartedActivity`, keeps the intent only when its component class equals `clz.name`, then builds and sets up that activity with Robolectric. There is nothing for serving files, and no way to wait on an intent by anything other than its component class.

For serving I want MockWebServer with a custom `Dispatcher`. It gets a map from request path to bytes, and any path not in the map answers 404 with a short body naming the path. An optional `CountDownLatch` gate is awaited inside `dispatch`, bounded to 10 seconds so a test that forgets to open it does not hang forever. That lets a test see the job dialog while the download is stuck. The server binds to 127.0.0.1, with port 0 by default so the OS picks one, though a caller can pin a port. For HTTPS it calls `useHttps` with `TestTls.serverSocketFactory`, which loads its key from the truststore the build sets up, so the client trusts it without any trust-all hack in app code. Every server goes into a list and is shut down in an `@After` method, so ports and threads do not leak between tests. I keep the helper as a plain method returning the server, so a test can call `url(path)` on it.

For intents I split out a `startedIntent(what, matches)` that polls the same way but takes a predicate and returns the intent, passing over non-matching ones. `started(clz)` becomes a thin wrapper that uses it with the component-name check, so its behaviour stays as it is. This also lets tests wait on intents that have no component, such as an install or view intent.

Tests should pin down a few things. A gated download shows its hint dialog until the latch opens. Missing paths fail with 404. HTTPS works against the local key. The existing `started` callers still pass.